Across the app's fragments and adapters, listener and callback methods still use meaningless parameter names like arg0, arg1, arg2 and arg3. In this fragment the time-picker setting and clear click handlers and the "取消" dialog button handler read poorly because of this. Give these parameters names that say what they hold, without changing any behavior, so the handlers are easier to read and maintain.

In this fragment the setting and clear listeners on the time-picker dialog implement View.OnClickListener.onClick with a parameter called arg0. That parameter is passed on to NBSEventTraceEngine.onClickEventEnter. The negative "取消" button's DialogInterface.OnClickListener takes arg0 and arg1, and calls arg0.dismiss(). Nothing is wrong at runtime. The only problem is that the names say nothing, which matters more once a handler touches its parameter. I'll rename them to view for the click handlers, and to the names used in the Android interface, dialog and which, for the dialog callback. The other files changing alongside this one use the same kind of names, such as parent/view/position/id and container/savedInstanceState, so the codebase stays consistent.

Each parameter has to be renamed at every place it's used, including the trace-engine enter calls. Those calls must still wrap the body and be paired with onClickEventExit. In the dialog handler, the parameter called dialog shadows the outer local variable dialog, and .create() is assigned to that local. Inside onClick, dismiss() then goes to the callback's interface rather than the captured variable. That is the same object, and it is the one that should be dismissed, so the behavior does not change. Since this is a pure rename, the check is that the code compiles and the dialogs and time picker behave exactly as before.